Tapping a point of interest on the map crashes the app when its reference id has no matching row in the sitemap_poi table. The tap should do nothing in that case, so stale or mismatched map data no longer takes the whole app down.

In the click handler, once viewModel.showSheet(data) returns non-null, I read "reference-id" from the feature properties with optInt. Then I query sitemap_poi by poi_o_id, turn the cursor into a list with CursorUtils.toList, and call first() on it. When no row matches, first() throws NoSuchElementException and the app crashes. That can happen whenever the map data and the database disagree. It probably also happens when the property is missing, since optInt then returns a default that is unlikely to match any row.

I'll switch to firstOrNull() and return@let when the list is empty, so nothing gets pushed. The other choice is to show an error or a fallback detail screen, but that needs more UI than this fix calls for. Silently doing nothing fits a tap that has no target. The sheet path inside showSheet stays as it is. A test should cover a feature whose reference-id has no row and check that no crash happens and no fragment is pushed, alongside a normal case that still opens UWMapPOIDetailFragment.